The live question screen's fragment keeps its question list in a field whose name is misspelled: it reads "liveQuestionrRecyclerView", with a stray "r" before "RecyclerView". The typo shows up wherever the list is set up, laid out, given an adapter or searched for a row after a vote, which makes the code harder to read and to search. It can also make people misspell the name on purpose to match it. The field should carry its intended name everywhere in the fragment, with no change to how the question list looks or behaves.

The fragment declares a protected RecyclerView field named liveQuestionrRecyclerView. The same name is used wherever the list is handled. In view setup it is taken from R.id.live_question_recycle_view and gets a scroll listener. In the layout-manager routine it is read for its current layout manager and first completely visible position, then given the new manager and scrolled back. In the load handler it receives a fresh LiveQuestionAdapter. In the vote broadcast handler it is asked for the view holder at LiveQuestionAdapter.pos. The extra "r" is simply a typo beside its sibling liveQuestionSwipeRefreshLayout, which follows a clean naming pattern.

I'll rename the field to liveQuestionRecyclerView and update every use in the same step. I am not adding a getter, and I am not moving the field into a local variable. The field is used across several methods and callbacks, so it has to stay a member. Changing its visibility or structure would also go beyond a naming fix. The view ID live_question_recycle_view is spelled oddly as well, but it lives in the layout resource. Renaming it would reach past this one file, so I leave it alone.

The field is protected, not private. That means a subclass or a class in the same package could refer to the old name. Those would stop compiling, so before renaming I still need a project-wide search for liveQuestionrRecyclerView. That search should also cover any reflection or string lookups. I expect none, but the protected modifier makes it worth checking. Inside this file, every reference must move together: one missed use of the old name fails the build.

Behaviour must not change. The scroll-position logic still guards against a null layout manager and still casts to LinearLayoutManager. The adapter is still replaced on each load. The vote handler still matches the result to a row through the static LiveQuestionAdapter.pos. As the comments note, that can update whichever row holds that position rather than the tapped one. That quirk is outside a rename and I don't touch it.

A build is the main check here, since the compiler will catch any leftover reference. Beyond that, a quick manual or instrumented pass should open the live question screen and confirm three things. The list fills in and can be refreshed. Switching or restoring the layout keeps the scroll position. Voting still updates a row. No new unit test is really needed. An existing UI test that finds the RecyclerView by its view ID would keep working unchanged, because the ID stays the same.